The preference helper offers an odd second family of writers (putString2, putInt2, putBoolean2, remove2), and the login and register flows plus the tests call these instead of the plain names. Callers should use the ordinary putString, putInt, putBoolean and remove, so there is one clear way to store user preferences.

RegisterPresenter stores the new user's name, id, account and country code through PreferenceUtils.putString2 and putInt2 after a successful register, and saveToken writes key_user_system_token through putString2. LoginPresenter and the Robolectric tests for About, Me tab, Main, change password and login jobs do the same, and the login tests also use remove2 and putBoolean2. The "2" suffix is unclear and leaves callers unsure which variant to use. So I point every caller at the unsuffixed names. Whether the plain variants already exist or still have to be added to PreferenceUtils is something I still need to check, along with whether any other callers of the suffixed names remain once these sites are switched.

The keys stay exactly the same. Reading code, and flows such as the saved-token auto-login, rely on those keys. Whether the plain methods write to the same store as the suffixed ones still needs a look. If they do not, the login, register and auto-login paths would break. The existing tests already set up their state through these writers and then drive login, auto-login and the screens. Once switched, they should confirm that reads still find what the presenters store.